When a downloaded game archive fails to extract, the game download still counts as successful. The version gets saved and the zip gets deleted, and any real error reaches subscribers as a blank Throwable. A failed extraction should be reported as an error, with the actual cause passed to subscribers.

In the download success callback, onSuccess calls unZipFile on the downloaded archive, extracting into the cache's games/$gameName directory, and ignores what it returns. Judging by the new check, unZipFile returns a boolean, so a false result probably means the extraction failed. Even then, saveLudoLastVersion records the new version and deleteDir removes the zip. The game is left half-installed but marked as current, so it probably won't be downloaded again. The catch block also sends a fresh Throwable() to the emitter, which throws away the real exception.

I'll check the boolean and throw an IOException naming the game when it is false. That routes the failure through the existing catch block, which already returns early if emitter.isDisposed. I prefer this to adding a separate error branch because the catch path stays the single place that reports errors. The catch will then pass the caught exception e to onError. A test should mock an unzip failure and assert three things: onError receives that IOException, the version is not saved, and the zip is not deleted.